The home screen's view model still depends on older loader and model types that the rest of the app has moved away from. The export, reload, home-load and diary-item loaders now all run on RxJava `Single` through the shared `app.request.BaseSubscriber`, and they publish results with LiveData's `setValue`. The home view model no longer matches that contract. Its filtered/sorted list and its month-by-date-range loading need to build and run on the same base subscriber, async type, model package, query builder and DAO as everything else, so the diary list and month view keep loading.

Right now the view model extends `base.BaseViewModel` and takes `DiaryEntry`, `ExportData` and `SortType` from an `entity` package. Its month loader is an anonymous `task.BaseSubscriber` whose `loadInBackground` returns an `f7.q_2` built with `q_2.d(...)`. Both of its callbacks push into `diaryLive` with `k(...)`. The list-building paths call `builder.orderBy` and then `diaryDao().filterSortItem(...)`. The sibling loaders (`ExportTask`, `ReloadTask`, `HomeLoadTask`, `LoadItemTask`, `WriteDiaryPageTask`) now override `createSingle`, `onSuccess` and `onError` on `app.request.BaseSubscriber`, return `Single.fromCallable(...)`, and call `setValue`. This class is the one left speaking the old vocabulary, so I bring it in line. I swap imports to `app.ui.BaseViewModel`, `io.reactivex.Single`, `app.request.BaseSubscriber` and `model.*`. I rename the override to `createSingle` and return `Single.fromCallable(new DateRangeCallable(...))`. I use `diaryLive.setValue`, and in both sort branches I call `addOrderBy` and `queryRaw`.

The awkward part is the month loader. It hands `this`, the subscriber, to `DateRangeCallable`, and the callable needs to get back to the view model from there. An anonymous subclass of `BaseSubscriber` gives it no named handle to do that. One option is to pass `HomeViewModel.this` straight into the callable. That would change what the callable receives and how it is built, and it would break the pattern most of the other callables follow of taking their task. Instead I add a small named abstract inner subclass of `BaseSubscriber<List<DiaryEntry>>` that carries a public final `outer = HomeViewModel.this`. The anonymous loader extends it, and `DateRangeCallable` can read `outer`. Because the field is final and set when the object is created, the callable always sees the right model.

Behaviour should stay the same. A failure is swallowed and `diaryLive` gets an empty `ArrayList`. A success posts the list as is. `startDate` and `endDate` are computed as before and captured into locals. The switch that picks `orderColumn` is not touched. `setValue` only works on the main thread. The old `k` was probably the same operation, but I still need to check that `subscribeSimple` and the new base subscriber deliver callbacks on the main thread.

Some other code has to change along with this. `DateRangeCallable` must accept this subscriber type and read `outer`. The query builder must expose `addOrderBy`, and the diary DAO must expose `queryRaw` taking the built query. I'll check that each of these exists with a matching signature. I'll also check that nothing still refers to the old `entity` or `f7` types.

A test should check that a successful range load posts exactly the returned entries to `diaryLive`, and that a throwing callable posts an empty list and does not crash. It should also check that the callable's query uses the computed start and end bounds. For the list path, a test should confirm that each sort option reaches the DAO with the expected order column.